The detail menu bar's field and method names don't match what they hold. The post's rent type is stored as `detailType`. The three values passed in from the detail screen are the post owner's nickname, avatar and user id, yet they are kept as `houseName`, `houseCover` and `houseAddress`. As a result, the greeting event sets `toUserId` from something called "houseAddress", which reads like a bug even though the value is correct. I want the names to say what the data actually is, so the next person touching the greeting, collect or edit flows isn't misled. Behaviour must stay exactly the same.

Right now `DetailMenuBar` keeps a `detailType` int, set through `bindState` and a private `setDetailType`. It uses that value three ways: as the "originate" value in the edit navigation, to pick between "leaseActivity" (when the value equals 1) and "findRoomActivity", and as the `rentType` string in `CollectRequest`. The caller, `DetailActivity`, passes `event.detail.rentType` into that slot. So the value already is the rent type and only the name disagrees. `setHouseInfo` receives `event.detail.nickname`, `event.detail.avatar` and `ownerId`. `postHiEvent` then copies them into `toNickname`, `toAvatar` and `toUserId` on `GreetRequest`. None of this is house data. The most misleading line is `toUserId = houseAddress`: it looks like an address is being sent as a user id.

The fix is a straight rename. `detailType` becomes `rentType`, matching both the source field and the `CollectRequest.rentType` it feeds. The three house fields become `ownerName`, `ownerAvatar` and `ownerId`, and `setHouseInfo` becomes `setOwnerInfo`. I could leave the public setter name alone and rename only the private fields, which would avoid touching the caller. But then `setHouseInfo(nickname, avatar, ownerId)` would still misdescribe its arguments at the call site, and that is exactly where someone reads it. I'd rather pay for one caller edit. The inline comment explaining the `== 1` lease check also needs to say `rentType`. Everything else stays as it is: the `== 1` comparison, the extra keys put on the edit `ContentValues`, the event types and the `String.valueOf` conversions.

Outside the file, `DetailActivity` has to switch to `setOwnerInfo`. Since the method is public, I also need to search the project for any other callers of `setHouseInfo`, and for any reflection or binding that refers to these names, before I drop the old name. The private fields aren't visible outside the class, so renaming them carries no risk beyond this file.

One naming detail to watch: a new field `ownerId` sits next to the local `ownerId` in `DetailActivity`. The two live in different classes, so nothing shadows anything. Inside the class, `setOwnerInfo` assigns through `this.` for all three parameters, which keeps the same-named parameters from shadowing the fields. Parameter order stays name, avatar, id, so the caller's argument order is still correct.

Tests should check that behaviour is unchanged. After `bindState` with a rent type of 1, tapping edit should navigate to "leaseActivity" with "originate" set to "1". Any other value should go to "findRoomActivity". A collect tap should post a `CollectRequest` whose `rentType` is the string form of that value. After `setOwnerInfo`, the posted `GreetRequest` should carry the given nickname, avatar and user id in `toNickname`, `toAvatar` and `toUserId`, plus the bound `rentId`.